Subclasses of our base fragments, dialogs and activities, such as AddScheduleTaskDialog, the settings screen, the subtitle dialog and the schedule tip dialog, have to cast the inherited `viewModel` and `binding` fields to their concrete types at nearly every use. The subclasses already name those types when they extend the base classes. The repeated casts clutter setup and key handling, and they hide type mistakes until runtime. Callers should be able to use `viewModel` and `binding` directly, with their concrete types checked at compile time. What each screen does must not change.

In AddScheduleTaskDialog the class extends BaseHiltFragment with the view model type as a generic argument. Every touch of the inherited fields still goes through a cast. `onCreateView` assigns the field from `RecAddScheduleTaskBinding.inflate` and then casts the same field back to read `getRoot()`. `setUp` casts `binding` once per listener for `channelLayout`, `dateLayout`, `timeLayout`, `repeatLayout`, `contentLayout`, `cancelButton`, `saveButton` and `addButton`, and casts `viewModel` for `populate` and `getSaved`. The key handlers and the confirm and edit clicks cast the view model again before calling `shortenDuration`, `lengthenDuration`, `moveStartEarlier`, `moveStartLater`, `deleteSchedule` and `createSchedule`.

The cause is probably that the base classes store these fields as a general view model and binding type, even though subclasses pass the concrete types as generic arguments. The information is already in the class declaration. It just isn't carried through to the fields. So the fix belongs in the bases. `viewModel` and `binding` should be declared as the type parameters, and every subclass can then drop its casts. That base-class edit still needs a careful look for each base involved: the Hilt fragment base, the injected activity base, the tip dialog base and the subtitle dialog base.

I could instead add a typed local or a private accessor in each subclass. That would only move the cast into one more place per class, and it does nothing for the other screens that follow the same pattern. Fixing the field types once removes the problem everywhere. It also turns a wrong type argument into a compile error instead of a ClassCastException at runtime.

A few cases need care. ScheduleTaskTipDialog assigns `viewModel` itself from `ViewModelProvider` and passes it to `binding.setViewModel`. With a typed field, that assignment must type-check against the class's generic argument, and the binding setter must accept the field directly. In the subtitle dialog, `subtitleViewModel.bindPlayer` receives `viewModel`, so that dialog's type argument has to be VodPlayerViewModel or a subtype for the call to compile. Any base-class code that assigns these fields generically, for example through injection or reflection, has to keep working with a type parameter. The bases' own uses of the fields should still compile against the parameter's bound. Subclasses that pass a broader type argument than they actually use would now fail to compile, and I want to surface those rather than hide them.

Beyond this file, every subclass of these bases should lose its now-redundant casts: the settings activity, the subtitle dialog, the schedule tip dialog and the other screens that are not listed here. The runtime calls themselves stay identical. The same methods are invoked on the same objects, only without the cast. The branch in AddScheduleTaskDialog that hides `addButton` unless `task.id > 0` stays exactly as it is.

Since this is a typing refactor, the main check is that the whole project compiles with no casts left on these fields. Beyond that, tests should confirm that behaviour holds. In the schedule dialog, left and right on the time field move the start earlier or later, and left and right on the date and repeat rows change the duration. The delete button is wired only for stored tasks, and the saved-state observer still fires. A quick smoke test of the settings lists and the subtitle panels would confirm the other screens behave as before.